The hero code is hard to follow because the names it relies on say nothing true about what they hold. The party member type is called Hero2. The shadow drawn under the hero is read from something called bannerImage. The "map is live" switch is animating2, the hide-the-hero display mode is mode2, and the golden bell toggle, which is also written into saves, is busy. Please give these names that describe what they do, so the hero, NPC, monster and shop code can be understood. Gameplay and the save format must not change.

Hero leans on several names that mislead. Its `units` array holds Hero2 objects. These are the per-character records with `stats`, `heroId` and `initHero`, built from 1-based ids while the array is 0-based. `draw` returns early when GameCanvas.mode2 is 6 or 16. The GameCanvas comment on that field says it is a display mode that hides the hero. In states 0, 1, 2, 4, 5 and 100, `draw` first paints GameCanvas.instance.bannerImage centred at screenY - 5, and in every state but 100 it then paints the body frame over it. That is a shadow under the feet, not a banner. The swim in state 3 only advances while `animating2` is set, and the GameCanvas comment says that flag means the map is live. The save and load code writes and reads GameCanvas.busy, which the comments describe as the golden bell being switched on.

None of this is a behaviour bug. The cost is that every reader has to rediscover what these fields mean. The busy name is the worst case: in Monster the aggro check `(!GameCanvas.flags[2] || !GameCanvas.busy)` reads like a concurrency guard, when it actually means the monster ignores the player while the golden bell is on. So I will rename to what the comments already say. Hero2 becomes PlayerHero, mode2 becomes heroDisplayMode, bannerImage becomes shadowImage, animating2 becomes mapActive, and busy becomes goldenBellOn. While I am in GameCanvas I will fix the neighbouring misnamed fields the same way. These include skipInput to cameraFollowsNpc, idleTicks to actorCount, and dataStore to pathWorker.

The cheaper route would be to keep the names and add more comments. The comments are already there, though, and they have not stopped the confusion at the use sites. Leaving deprecated aliases next to new fields would be worse. For static booleans and ints, a second field is a second copy of the state, not an alias. Half the code would write one and half would read the other. So it has to be a clean rename across every user in one go.

The save format is the edge case I care about most. `saveGame` writes `goldenBellOn` with writeBoolean at exactly the position where busy sat. The load path reads it back into the same field at the same position, still between the two MagicData group bytes and ScriptRunner.state. Only the Java identifier changes, so existing save slots load unchanged. The comment inside the state 3 swim also names the flag, so I will update it to mapActive. The same goes for the comment about 1-based ids when `units` is built.

Beyond Hero, the rename reaches other code. The Hero2 class itself has to become PlayerHero. Npc draws the same shadow image and clears the camera-follow flag in `endDialog`, and its `removeFromWorld` decrements the actor count. Monster checks mapActive and the golden bell in two places, queues paths through pathWorker, and decrements actorCount on removal. BuyThread sets goldenBellOn together with flag 2 and holds a PlayerHero in `showBuyResult`. Anything else that touches these fields probably needs the same treatment, and a full build will find any I miss.

For verification, the main thing a test should pin down is that the save stream is byte-for-byte the same for a given game state before and after. A save written with the golden bell on and reloaded should still come back on. Beyond that, the hero and NPCs should still draw their shadow under the sprite, and the hero should stay hidden in display modes 6 and 16. Monsters should still ignore the player while the golden bell is active, and the state 3 swim should still freeze when the map is not live.